The screen tests for the messaging module, among them the "who visited me" test, run Robolectric in native graphics mode and save screenshots of screens and dialogs as they go. These images are not part of what the tests assert. The tests should keep checking what users see and do without capturing pictures, so they depend only on their assertions and stay lighter to run.

Right now TorroToActivityTest is annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE). It calls Shown.shot twice: once on the decor view after the visitor row "Dee" is confirmed, and once on the clear-confirmation dialog before the confirm button is clicked. Neither call asserts anything. The checks that matter come from shown, withText, drawnRows and the adapter data. The screenshots are a side output and do nothing for the test. I think native graphics mode exists mainly so those shots render real pixels.

I'm dropping both shot calls and the NATIVE annotation, along with the imports for GraphicsMode and Shown. Shown becomes unused here because shown and withText are probably static imports. The same cleanup covers the other message-module tests: IntimacyPrivilegeLevelInfoActivityTest, MessageHomeFragmentTest, ServerPushTypesTest, LanneVioManagerTest, MessageFragmentTest and ChatOfficialActivityTest. I need to check one edge case. drawnRows and shown may rely on real layout or drawing that only native mode provides. If they do, the row count of 1 and the visibility checks could behave differently under legacy graphics, so I'll look at those helpers. The test should still pin down all of its existing assertions: one visitor row with the right uid, "Dee" visible, the clear button opening the dialog, and an empty adapter after confirm.